The user-sorting helper in TeampelTaskUtility is called SortUsers2. The "2" suffix suggests a second variant that does not exist, which makes callers harder to read. Give it a plain name and update every place that sorts users so the project still builds.

TeampelTaskUtility has one static sorter, SortUsers2. It takes an ArrayList<TeampelUser> and sorts it in place with Collections.sort and a custom Comparator<TeampelUser>. The suffix is unclear and probably just left over. Calls to it appear in TaskUserListActivity (in onCreate and RefreshUsers, on m_toSelect), in TeampelTask.SortAttendees (on attendeeArray), and twice in TaskUserSearchActivity (on m_filtered). I'm renaming it to SortUsers. I'm not adding a forwarding method under the old name, because that would keep the confusing name alive.

This is a pure rename. The signature and the comparator body stay the same, so the sort order and the notifyDataSetChanged refreshes that follow three of the calls behave exactly as before. The risk is a missed call site, so I still need to search the whole project for SortUsers2, including any reflection or string references, and check that no SortUsers already exists with the same parameter type. A compile is the main check. A small test could confirm that the list is still sorted by the same comparator as before.